The cancel-appointment screen no longer builds against the current base library, which has consolidated its helper APIs. The toast helper now exposes a single show method in place of the separate error, message and tip variants. The view holder's image setter and the alert dialog builder's button-colour setter also go by new names. This screen still calls the old names, so it fails to compile alongside the other modules that are already moving over. The wanted outcome is that the screen compiles and behaves exactly as before, through the whole cancel flow.

The activity still calls the old base-library surface. The parameter check in the setup path shows its complaint with ToastUtil.showError before finishing. The reason list sets each row's icon through viewHolder.setImageResource2. An unchosen reason triggers ToastUtil.showMessage. The confirm dialog is coloured with setConfirmColor. The cancel request's success and failure callbacks use showMessage and showError. The library has merged these calls, and neighbouring screens are switching to ToastUtil.show, setImageResource and setButtonColor, so this file has to follow.

I'm doing a rename only, not a wrapper or compatibility shim. The other screens are already calling the library names directly, and an adapter here would just hide the drift. Every toast becomes ToastUtil.show. One side effect: error toasts and plain messages probably lose any difference in styling the old variants gave them. Users may notice, but the library no longer offers that split, so I accept it. setText2 and setVisible in the adapter stay unchanged. The onSuccess/onFail/execute request chain already matches the new style, so it stays as is. I should check that the new setImageResource on ViewHolder takes a view id and a drawable id in that order, as setImageResource2 did. I also want to confirm that setButtonColor colours the positive button the way setConfirmColor did.

The behaviour to keep is all here. A missing parameter still toasts and finishes. With no refundReason, the user gets "请选择取消原因" and the dialog never opens. The request goes out only from the positive button. On success, "CancelAppointSuccessEvent" is posted before finish. On failure, the loading dialog is dismissed. A test should pin down that ordering, the selected/unselected icons, and the rule that the divider is hidden only on the last row.